When the file browser is at the root list, opening a file by path with an explicit base directory returns null, because no current connection exists. Callers that pass a directory should get a working connection even from the root level.

Today openConnection in LocalFileBrowser only builds a URL when the field connection is non-null. At the root list there is no connection, so the method returns null whatever it is given, even when the caller passes a dir. A base directory is enough to form a full URL, so there is no reason to depend on the current connection in that case. The fix is to widen the guard to connection!=null||dir!=null. The existing dir==null branch still appends to the current connection's URL, and the dir!=null branch presumably builds from dir alone. I will also update the javadoc and inline comment so null is documented as happening only at the root when no dir is given.

It still needs checking that the dir branch never dereferences connection, because connection can now be null inside the block. Callers that treated null as "at root" should be looked at too, in case any pass a dir and rely on getting null. A test should pin down two things at the root list: openConnection with a dir returns a non-null connection for the expected URL, and without a dir it still returns null.